The weather-news test, which checks that screen-on shows today's weather for the first location only once the news is enabled, relies on a shadow helper that intercepts the app's background work. It also fakes noon by shifting the default time zone away from the real UTC hour, then restores it after the test. That setup is fragile and hides how the app really schedules and runs its work. The test should drive the real background path in an instrumented process with a fixed clock. It should also check explicitly whether the news job was enqueued each time, not only that a queue is empty.

Today the test runs under @Config(shadows = Work.class). After the first screen-on it idles the main looper and asserts that Work.take(GetDataNewsService.class) is empty. After NewsManager.onFirstInstall it starts a raw Thread that calls Work.run(GetDataNewsService.class) and spins with Work.until until that thread dies. The time of day is faked by computing an offset from ZonedDateTime.now(ZoneOffset.UTC) and setting the default TimeZone so the local hour reads 12, which is after the 6:00 news time. An @After hook puts the zone back. This depends on the real wall clock. Because it swaps the shadow in for the real scheduling, it never checks that the app itself enqueues the job.

I want the test to use the shared Background helper that the other tests are moving to. CurrentLocationTest and SearchLocationActivityTest are switching from Work to Background in the same way, so all three should use the same calls. Background.newProcess() starts from a fresh process state, and Background.setClock("12:00") replaces the time-zone trick, so the TimeZone field, restoreZone and the java.time imports can go. The config becomes instrumentedPackages = "com.milatia.weather.widget.radar", so the app's own classes are instrumented instead of shadowed. I start the service with Robolectric.setupService instead of the manual create().startCommand(0, 1) chain. The Looper and shadowOf imports drop out because Background.idleUntil replaces the explicit looper idling.

An alternative is to keep a shadow that grabs the enqueued intent, as CurrentLocationTest does with its Queue subclass of ShadowJobSchedulerImpl. Here the news service needs no particular payload, so Background.takeEnqueued returning a boolean is enough. Background.runWork(GetDataNewsService.class, new Intent(), …) then runs it with an empty intent until the overlay's tv_address_news view appears. That also removes the hand-made thread.

Edge cases matter. The disabled case must show that the screen-on really went through. I idle with idleUntil(() -> true) before asserting false, so a false result means nothing was enqueued, not that the check came too early. I also need to confirm what idleUntil with an always-true condition does, probably one drain of pending work, so both the first and second broadcasts are handled before their assertions. Stale state from earlier tests, such as a job left in the queue or a flag already turned on, could otherwise make the first assertion pass or fail for the wrong reason. Starting each test with newProcess should stop that, though I still need to check how it resets state.

The test should pin down three things. Before onFirstInstall, screen-on at 12:00 enqueues nothing. After it, screen-on enqueues GetDataNewsService. Running that job puts an overlay on screen whose address reads "London, United Kingdom". The class comment also gains "until closed", which the rest of the test probably covers by dismissing the overlay.